Several of the web-view job tests (the More menu's Automation, Reports and Add Device pages, the account pages and the Nami set-up) run on a forced, unusually tall screen so that every menu item fits without scrolling. That hides what a user on an ordinary phone sees: items further down the More menu are off screen until the menu is scrolled. The tests should run at the default screen size and still reach those items the way a user would, so they catch problems that appear only on a phone-sized screen. What the tests check about the loaded pages stays the same.

Today these test classes carry a Robolectric configuration with the qualifiers "w400dp-h2400dp", a screen 2400dp tall. The web-pages test opens menu items through the shared openMenuItem helper, and on that tall screen all the More menu's rows are laid out at once, so finding "Automation" or "Reports" never needs a scroll. The tall screen exists only to make the menu fit. It is not a device anyone uses, and it hides whether the tests would still work on a normal phone.

I want to drop that configuration from this class and from the add-device, Nami set-up and account-page tests so they run at the default size. Once the screen is shorter, opening an item needs two things. The More tab has to be pressed through the bottom navigation view (R.id.bottom_navigation_view, item R.id.nav_more). Then the test has to wait until MenuFragment is active and its feature_menu_recycler_view has laid out real rows before looking for the title. I'll use a childCount greater than 2 as the sign the list is populated and not just a header. After that, the title is found with tap, which I expect scrolls the list to the item the way a user's swipe would. I still need to confirm that tap scrolls a RecyclerView.

I could rewrite openMenuItem itself. But it is shared, and I haven't yet checked every caller or whether any of them depends on how it behaves now. So for now I'll put a small private openMoreItem extension on MainActivity in each test class that needs it: this one and the add-device test. It follows openMenuItem's steps but adds the wait and the scroll. There is some duplication, which is tolerable, and later the shared helper can probably take the same shape once its other uses are reviewed. The openMenuItem import goes away here, and the click, tap and MenuFragment imports come in. Nami set-up and account pages only lose the Config annotation and its import.

The assertions must not change. Automation should still load a page containing "/standin/web/66?customer=52014", and Reports one containing "/standin/web/21?customer=52014". Add Device should still reach EmberWebViewFragment with a loaded URL. If these pass on the default screen, the items are reachable on a phone-sized menu.